On the screen for picking a results processor, the loading spinner stays up forever when the server answers but sends back an empty body or no data list. The user is stuck with no feedback. The spinner should go away once any response arrives, and failures or empty responses should be logged so they can be diagnosed.

Right now `onResponse` hides `progressView` only inside the branch where `result.body()` is non-null and the `BaseListResult`'s `getData()` is non-null. A response with a null body, which is what an error status probably gives, or a body with null data leaves the spinner visible indefinitely. The comment where the request is enqueued even states that the spinner waits for "a response with data". `onFailure` hides the spinner but records nothing about why.

I'll hide the spinner at the top of `onResponse`, unconditionally, so every response clears it. I'll update the comment to match. I'll keep the existing nested checks that assign `allUsers` and leave that path as it is. Before them, I'll log an error with `result.code()` when the body or its data is null. In `onFailure` I'll log the throwable. A test should feed `onResponse` a null body and a body with null data, and check that `progressView` ends up GONE. It should also check that a normal response still fills `allUsers`.